The greet emotion view no longer compiles. The emotion adapter it uses now exposes its click listener and item list through setter methods instead of Kotlin properties, and the click callback no longer arrives typed as a LiveEmotion. The view needs to build again while keeping its tap and tracking behaviour.

LiveChatGreetEmotionView assigns a lambda to `mAdapter.clickListener` and relies on the implicit `it` being a LiveEmotion. It then passes that value to `onGreetItemClickCallback` together with `currentComment`. When rendering, it sets `mAdapter.items = list` and then tracks the panel exposure. The adapter now offers `setClickListener` and `setItems` instead, and the listener's parameter is probably no longer typed as LiveEmotion, so both the assignment syntax and the parameter type break. Other files are moving the same way, for example the switch to getter-style accessors and the change of the presenter callback from MutableList to List.

I'll call `setClickListener` with a named `emotion` parameter and cast it to LiveEmotion, binding it as `it`. That keeps the rest of the body, including the tracking calls that use `it`, unchanged. The hard cast fails if the adapter ever holds something other than LiveEmotion, which it probably doesn't. A quick check should confirm that a tap still reports the current comment, which can be null before any render. It should also confirm that every render reaching the item update still tracks the panel exposure.